The shared test base class has no way to follow a screen that one activity opens to the next one. Each area's tests write their own helper for this. Tests should be able to go from a screen to whatever it opened next, built and shown as the system would do it, and fail clearly when nothing was opened.

Right now the abstract AppTest base offers looper idling, the latest toast and waiting helpers, but nothing for navigation. RepairJobsTest has its own private next(from, expected) that takes the started intent and builds the expected class. The new learning and transport tests need the same step, and probably don't know the target class ahead of time. I'll put a protected static next(Activity from) in AppTest. It reads shadowOf(from).getNextStartedActivity(), loads the class named by the intent's component, and builds it with Robolectric using that intent through setup().

A null intent should throw an AssertionError that names the caller's simple class name and says it opened no screen. A missing class is wrapped the same way. The result is cast unchecked to the caller's type, so a wrong expectation only fails at the point of use. Intents without a component, that is implicit ones, would probably throw NullPointerException, and that is acceptable for now. A test should check that the right activity comes back with its extras, and that the assertion fires when nothing was started.